The help web page class no longer builds after the shared helpers were consolidated. It still imports the old toast helper, the old PublicMethod and Base64 locations, and the cookie model from the app's own ximalaya model package. It also gets the app version from a framework utility whose name is unclear. The page should compile against the consolidated utilities and behave as before. The "当前音箱已离线" toast should still appear when the speaker is offline. The main-site cookie should still carry "android&" plus the device token plus the app version name.

Right now this page imports ToastUtils and PublicMethod from the base library's utils package, Base64 from com.sdk.orion.utils, and CookiesModel from the app's ximalaya model package. In vodService, when speakerOnline is false, it shows "当前音箱已离线" through ToastUtils.showToast and returns. In setMainSiteCookieAndLoad, a logged-in user gets a CookiesModel with device_key set to PayPageConstants.defaultPageIndex plus "&_device" and device_value set to "android&" plus the device token plus appId. That appId comes from a call to com.ximalaya.ting.android.xdeviceframework.util.v.b, and it is unclear from the name what it returns. Other classes in the same effort are moving to com.sdk.orion.utils.ToastUtil, so this page has to follow or it won't build.

The plan is to point each import at its new home. That means ToastUtil and PublicMethod from com.sdk.orion.utils, and CookiesModel from com.sdk.orion.ui.baselibrary.base. The offline branch calls ToastUtil.showToast with the same string. For the version I'll call AppVersionUtil.getVersionName in the same xdeviceframework util package. It reads versionName for the current package and returns "" when the name is null or the package can't be found. So the cookie ends with an empty segment rather than "null" or a crash. I prefer a readable helper over keeping the opaque v.b call.

Base64 is the risky part. I'm switching the import to java.util.Base64, but that class has a different API from the old helper. It exposes encoders and decoders through getEncoder and getDecoder, not static encode and decode methods. Every Base64 use in this file needs a look and probably an adjustment. I also need to check that the app's minimum SDK supports java.util.Base64, and fall back to android.util.Base64 if it doesn't. The relocated CookiesModel must keep setDevice_key and setDevice_value with the same meaning, or the cookie string changes without anyone noticing. PublicMethod and ToastUtil at their new paths need to offer whatever methods this file calls.

A test should check two things. With speakerOnline false, vodService shows the offline toast and sends nothing. For a logged-in user, device_value equals "android&", then the token, then "&", then the package's version name, and the version segment is empty when the name can't be read. If the file encodes anything with Base64, a round trip should produce the same output as before.